When the patient card lookup returns a record in which peStatus, reStatus or beStatus is null, the payment screen crashes in the success callback. A missing status should count as "not matching", so that the card payment simply does not proceed and the app does not throw.

In the onSuccess callback of the patient card query, the check calls intValue() directly on getPeStatus(), getReStatus() and getBeStatus(). It then reads getReStatus().intValue() again to set rechargeCanCharge. These getters return boxed Integers that can be null. When one is null, unboxing throws after the progress dialog is cancelled. The dialog is cancelled first, but payment never decides anything.

I plan to guard each status with a null check that sits right next to its comparison. A null peStatus then fails the whole condition. A null reStatus only fails its own branch, so a non-null beStatus of 1 can still let payment through. I could instead fold each value into a default such as zero, but that bakes in a meaning for the number. An explicit null test keeps "null means not matching" obvious.

rechargeCanCharge needs the same guard, because inside the block reStatus can still be null when the beStatus branch is what passed. Tests should cover these cases:
- A null peStatus falls through without paying.
- A null reStatus with beStatus 1 proceeds and sets rechargeCanCharge to false.
- A null beStatus with reStatus 2 proceeds.
- All three null does not throw.